Class c is hard to read. Its wrapped delegate is stored under an unclear field name, and the callback parameter of a(View, JSONObject, a.a_2, boolean) is named delegate2, which is easy to confuse with that field. Its comment also wrongly says the incoming object is not read. I want clearer names and an accurate comment, with behaviour unchanged.

Class c keeps the wrapped a passed to its constructor in a field called a_3. Its a(View, JSONObject, a.a_2, boolean) method walks the views returned by a() and calls delegate2.a for each view, passing that field and rootObject. The comment says the incoming object is not read, but rootObject is forwarded on every call, so the comment is wrong. The names make it unclear which value is the stored delegate and which is the per-call callback. I'll rename the field to delegate, matching the constructor parameter, and the method parameter to callback. I'll also fix the comment so it says only the view and the flag go unused.

The root-view collector ends with two return rootViews statements back to back, one inside the block and one after it. Both return the same list, so I'll drop the inner one. The lines around it don't show the enclosing condition, so I need to confirm the outer return still covers that path.

The field is private, so the rename stays inside this file. Nothing else should change. A test should check that the callback gets each root view together with the constructor-supplied delegate and the same rootObject.